The login tests sign in with fixed phone numbers such as 13800000001. Each test therefore relies on that number being unused on the shared stub server, and the tests can collide or leak state into each other. Each test should use a phone number that no other test uses.

Right now passwordLoginOpensMain creates an account for the literal "13800000001". It types that same literal into ed_phone and looks it up again with SERVER.userByPhone. If any other test or an earlier run registers that number on the same server, the account or its uid could be wrong. Sibling tests have the same pattern with their own hard-coded numbers. They are moving to a shared Users helper, with signUp and signIn, that hands out fresh phones and returns the uid and phone.

This test has to go through the password path. It needs an account with a known password ("secret1") and nick "Ann", so Users.signUp, which signs up by SMS, doesn't fit. I'll keep the existing account(...) setup and only take a fresh number from Users.newPhone(). I'll thread that value through the typed phone and the userByPhone lookup. The assertions stay the same: MainActivity starts, the IM login user equals the server uid, and the nick is saved. I should make sure newPhone yields numbers that ed_phone accepts.